The update-or-delete DAO base is written against unclear types and methods (s71, y71, c91, b, h) instead of the Room and SQLite statement API the rest of the database code uses. It should target the real Room types so it compiles and reads clearly beside them.

Today UpdateOrDeleteDao extends y71 with an s71 database. Its bind takes a c91. In updateOrDelete it gets a statement from b(), binds the entity, runs executeUpdateDelete, and passes the statement to h in a finally block. The shape matches Room's SharedSQLiteStatement, where a statement is acquired, used and released. The generated database classes are also moving to Room's real names (createInvalidationTracker, createAllTables, mCallbacks). So I am typing the base against RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and calling acquire() and release(). A thin adapter over the current names would keep two vocabularies alive, so I am not doing that.

The behaviour stays the same. The affected row count is returned, and the statement is released in finally even when bind or execution throws. Only the wording of the doc comment changes. Every subclass that overrides bind must change its parameter type to SupportSQLiteStatement, and I still need to look for those. A test should check that the returned row count comes from executeUpdateDelete. It should also check that release runs when bind throws.